The login screen composable is referenced under different conventions in different places. The logged-out wishlist renderer calls `scope.LogInScreen`, while the navigation graph calls `LogInScreen()` with no arguments. Both should reach the login UI through one consistent entry point, so the login screen renders the same way wherever it is reached.

Right now `LoggedOutScreenRenderer.invoke` switches on `variant`. Variant 0 draws `WishListLoggedOut`, variant 1 draws `LogInScreen`, and any other value draws `NoAppBarScreen`. Each is called as an extension on `scope` with the composer and `updateChangedFlags(changed or 1)`. Separately, the `LogInRoute` destination in `appNavigation` calls `LogInScreen()` with no arguments. The login entry point is therefore reached two different ways, and it will probably drift as it changes. I'm moving the login screen behind `showLoginScreen` in `app.ui2` and pointing both callers at it.

In this renderer I only swap the import and the variant 1 call. The argument pattern stays identical to its siblings so the changed-flags handling is untouched. The navigation route calls `showLoginScreen(currentComposer, 0)`. Other references to `LogInScreen` still need a search. A test should check that variant 1 still renders the login UI and that variants 0 and the fallback are unaffected.